The interface that the host activity implements for the picker fragments is named AdController, and its methods have ad-style names such as onFeatureRewarded, onEventLogged and onBannerLoaded. These names have nothing to do with what the methods actually do. A reader of VibrationPickerFragment or the other pickers cannot tell what a call does without opening MainActivity. The contract should say plainly what each call asks the host to do, so that the fragments read correctly.

VibrationPickerFragment casts its context to AdController in onAttach. When a locked option is tapped, it calls activityListener.onFeatureRewarded with CHANGE_VIBRATION and the position. In MainActivity that method only forwards to navigator.showRewardedAd. The other methods are named just as badly. onBannerLoaded opens the music interstitial, onAdClosed stops the detector service, onEventLogged starts the service with an action string, and onRewardCounted shows a permission rationale keyed by request code. The interface names describe ad callbacks, while the methods are really requests the fragments send to the host. That mismatch is the whole problem.

I rename the interface to ScreenHost and give each method a verb name. The locked-tap call becomes unlockFeature(feature, position). Its overload without a position becomes unlockFeature(feature) as well. Renaming only the vibration fragment would leave the code in an inconsistent state. So FlashlightFragment, MusicFragment (including its sendServiceAction call) and MainActivity all have to move together, and any other implementers or callers in the project still need checking.

onInterstitialReady only calls showRateDialog, so I drop it. I mark showRateDialog as @Override, which probably makes it part of the interface. Nothing about behaviour should change, including the ClassCastException message in onAttach. A test should still check two things: a locked tap reaches the host with the right feature and position, and an unlocked tap selects the item.